The skill list and skill detail code still reads all of its shared images, names and player data through the old global context holder. The rest of the game now keeps that state in one game-state holder, where the player is reached through the current session. The skill code should use the same holder, so it keeps building and reads the same data as the other screens. Rows, icons, cost balances, school names and the "激活" marker must look and behave exactly as they do now. The player should not be reached through an oddly named field.

Right now the skill class reaches everything shared through GameContext. That covers the card background whose height and width set the row height and icon size. It also covers the background and skill image arrays, the two form icons, the three cost icons, and the element and school name lookups. Player data comes through GameContext.player.losses, which is how the class reads the active item id, the school it compares against (stored in level), talentCount, equipment.weaponType, and the getTalentI, getTalentJ and getResistFire balances. The name "losses" tells a reader nothing about holding the player. The other screens, GemInlayScreen for one, already go through GameState and GameState.session.player. This class is out of step with them.

The fix is to point each reference at GameState. Every GameContext.player.losses chain becomes GameState.session.player. GameContext.schoolName becomes GameState.sectName, because that is the name the school lookup has there. I could leave a forwarding alias in the old context class so this file doesn't need edits. That would keep two names for the same state, and readers would have to check which one is live. The other files have already moved, so I'll move this one too rather than keep a bridge. I'm assuming GameState.session.player is the same object that losses pointed to. It probably is, since the other screens read the same fields from it, but I'll confirm this before relying on it.

The drawing logic stays untouched. Icons draw only when triggerType is 3. The backgroundIndex and skillIcon are 1-based, and each is checked against the array length before any draw. Skill images load lazily from images.pak and are cached back into the shared array, so that cache must now live in GameState.skillImages. Otherwise every row would reload its image. The second card appears for formType 1 and 3 and leaves a 2-pixel gap. The icon builders at the bottom of the class keep their null check on the backgrounds array and their skillIcon limit of 51 and rangeType limit of 10.

One asymmetry stays as it is. Case 4 checks ItemPage.player for null before reading activeItemId, but case 1 reads the session player directly with no check. I'm only changing where the data is read from, so I'll update the comment that names the unchecked path to say GameState.player. Whether the session player can be unset during case 1 still needs a look, but that question is separate from this change.

Other files have to agree with this. GameState must expose cardBackground, backgroundImages, skillImages, formIconA, formIconB, the three cost icons, elementName, sectName and session. Any remaining callers of GameContext elsewhere need the same move before the old holder can go. The compiler will list them once the holder is gone.

A test should build a skill with triggerType 3, a valid backgroundIndex and a skillIcon, then check the row height against the card background. It should confirm the skill image is cached after the first draw. For triggerType 1, the "(激活)" suffix should appear exactly when skillId matches the session player's activeItemId. For category 3, the detail text should show the sect name. It should add the double-charge line only when school differs from the player's level, and show each balance only when its cost is positive.